The shop screen's calls into PacketSender are hard to follow because the sender methods have placeholder names such as sendByteRequestA, sendByteRequestB, sendPositionRequest, sendItemAction, sendOptionalByte and sendShortRequestE. Reading the command handler, you cannot tell which request asks for the item lists, which opens the shop, which buys, upgrades or unlocks slots. I want the shop screen to call these requests by names that say what they do, so its command handling reads on its own terms. The packets sent to the server must not change at all.

The shop screen's onCommand switch sends most of its requests through PacketSender, and the names give no hint of meaning. sendByteRequestA(0) or (1) appears after a tab switch, after sendChangePart, after sendIntRequest and after slot changes. It is the same call MapScreen2 makes for CMD_INVENTORY, so it requests an item list, with the argument picking the list. openShop calls sendByteRequestB(7). sendPositionRequest(entry.baseX, subCursor, itemCursor) runs only after canBuy or canAfford passes and is followed by the please-wait menu, so it is a purchase. sendItemAction runs for command 1018 and, behind canAfford, for 1020 with a fixed first byte of 6. That looks like an upgrade. sendOptionalByte(0 or 1, count) serves 1023, 1024 and 1033 and unlocks slots. sendShortRequestE sends an entry's baseX for 1025 and a paired item's baseX for 1030, each time followed by onCommand(1001). That is a shop purchase by id.

The trouble is naming, not behaviour. The sender is being renamed across the board: sendAction becomes sendLeaveRoom, sendItemList becomes sendAttack, sendRequestC becomes sendResultClosed, and the buildPacket helpers now name their argument subCommand. The shop screen needs to follow so it compiles and reads consistently. I map the old names to requestItems, requestShop, sendBuy, sendUpgrade, sendUnlockSlots and sendShopBuy. Each new name comes from what the call site is clearly doing, not from the packet layout.

I could leave the old names as delegating aliases, or just comment each call site. Aliases keep the meaningless names alive, and new code would keep using them. Comments drift. Every caller is inside the project, so a straight rename is cheapest and the compiler checks it. I leave alone the calls whose names already say enough or whose purpose I can't yet pin down: sendChangePart, sendPlayerInviteByte, sendIntRequest. Guessing a wrong name there would be worse than an opaque one.

The arguments stay exactly as they are. That includes the casts to byte and short, the literal 6 for the 1020 upgrade, the 1 and 10 counts for slot unlocks, and the 0/1 list selector. Ordering matters in a few spots and must not move. For 1023 and 1033 the please-wait menu opens before the unlock request; for 1024 it opens after. For 1035 and 1036 the item-list request follows the menu. The two back-to-back list requests after sendChangePart stay in order too. No guards change; the canBuy, canAfford and count checks stay as they are.

Other callers have to move in step: UseAction uses the purchase call, and MapScreen2 uses the item-list request for its inventory command. BuyAction also changes, from sendFourValues to sendRenew, which is a different method from the shop buy. Anything else that still calls the old names will fail to compile. That is useful, because no stale call can slip through silently. I should still search for reflective or string-based references, though probably there are none.

A test should pin down that the bytes on the wire are identical. For each renamed method, I can feed representative arguments through a capturing connection. Those are list 0 and 1 for the item request, 7 for the shop, a buy with sample coordinates, an upgrade with sub-command 6, unlocks of 1 and 10, and a shop buy with a short id. Then I compare the command byte, the sub-command byte and the payload against what the old methods produced. A second check should drive onCommand for the tab switch and for 1010 and make sure the list requests still go out in the same order.